The "今天 / 昨天 / 前天" labels from `Date.toCommonTime()` are wrong for users outside UTC. Around local midnight a timestamp from earlier today can show as yesterday, or the reverse. Labels should follow the device's local calendar day, not the UTC day.

Right now `toCommonTime` takes `Date().time / dayTime` minus `time / dayTime` and switches on the difference. Dividing raw epoch milliseconds by `dayTime` counts whole UTC days. So the day boundary sits at UTC midnight, not local midnight. For a user at UTC+8, anything between 00:00 and 08:00 local time falls into the previous UTC day. A message sent at 01:00 today and read at 10:00 can then come out as "昨天".

The fix is to shift each timestamp by the default zone's offset before dividing. I use `TimeZone.getDefault().getOffset(millis)` for each instant separately, not `rawOffset`. That way daylight-saving transitions are handled per instant, and "now" and the stored date can carry different offsets. I could compare `Calendar` fields or truncate with `dateFormat`, but the offset shift keeps the existing integer-day arithmetic and `when` branches intact.

A test should fix the default zone to something like UTC+8 and assert that 00:30 local today yields "今天". It should also check the yesterday/today split at exactly local midnight, and a date across a DST change.